Two audio tests, one for setting a ringtone from a remote track and one for playback of a cached remote file, each spell out the same long setup: mount the fake external storage, build an audio cache index, mark the URL as cached, write the file and register the index. The duplication should go, so every test that needs a cached remote file gets it the same way.

Right now `remoteTrackComesFromTheFileTheAudioCacheHolds` marks external storage as mounted through `ShadowEnvironment`. It then builds an `AudioCacheMap`, sets the short path for the URL and marks it cached, creates the parent folders, writes three bytes and registers the map under "audio_cache.dat" with `AudioCacheService`. The playback test does nearly the same thing, except it creates an empty file. These copies can drift apart, and each test carries imports it only needs for this setup.

I'll move the setup into a static helper on the shared `AudioHost` test class. It takes the URL and the byte content and returns the `File`, because the playback test needs the file to compare against what the media player was given. An empty byte array takes the place of `createNewFile`. The helper must set the storage state first, because the cache path probably depends on external storage being mounted. Unregistering stays with the caller, since each test already does it in its own `finally`. The helper's doc comment says so.

In this test I'll replace the block with one call and drop the `Environment`, `ShadowEnvironment`, `File` and `FileOutputStream` imports, which are now unused. What the test checks stays the same: the ringtone is set from the cached bytes.